Several names in the hot-sale and activity list screens don't match what they hold. The list that holds one image slot per hot sale is called `pendingItems`. The load flag is called `refresh` though it means "load more". The activity list adapter is called `helper`, and the hot-sale view holder calls its date and remaining-days labels "price" and "sales". This misleads anyone reading or testing the code. The names should say what these things actually are, with behaviour unchanged.

In HotSaleListActivity, `pendingItems` starts as an empty ArrayList. It gets one null entry per hot sale, both when cached hot sales are read through `queryHotSale` and in the handler when a page arrives. The handler then passes it to HotSaleAdapter, which treats it as its `bitmaps` list and sets slots per position. So it is really the per-row bitmap cache, and `bitmaps` is the honest name. The boolean given to `loadData` and on to HotSaleLoadThread or ActivityListLoadThread is named `refresh`. From the way the "load more" footer drives loading, it probably means "fetch the next page", so `loadMore` fits better. I'm renaming rather than restructuring, because the logic is fine and only the names mislead.

The renames go across files. In HotSaleListHandler, the field references and the adapter constructor call change. In ActivityListActivity, ActivityListHandler and ActivityTest, `helper` becomes `adapter`. In HotSaleViewHolder and HotSaleAdapter, `priceView` becomes `publishDateView` and `salesView` becomes `remainDaysView`, matching the layout ids `itemhotsale_tv_startdate` and `itemhotsale_tv_remaindays`. I should still check the load thread classes for parameter names, and grep for any other reference to the old field names. The existing tests should pass unchanged apart from the renamed fields, since behaviour stays the same. That includes the adapter counts and the offline cache path.